The overridden callbacks in CollectListFragment use meaningless parameter names such as `t`, `dex`, `h`, `a` and `b`/`c`. Other fragments that override the same `LoadMoreListFragment` hooks use their own, inconsistent names. The parameters should have descriptive names that match across fragments, so the callbacks are easier to read and keep consistent. Behaviour must not change.

In CollectListFragment the overrides of `createItemView`, both `createHeaderView` variants and `onItemSelected` take single-letter or unclear parameter names. Except for the Object-taking `createHeaderView`, each one just casts to `Listitem` and hands off to a helper: `getItemView`, `buildHeader` or `openArticle`. The Object-taking `createHeaderView` instead prints its int argument followed by "===". The helpers already use good names like `item` and `position`, but the callback signatures hide what is being passed. The other subclasses call the Object argument `tv`, which is misleading too. I'm renaming to `entity` and `position` in the item and select callbacks, `entity` in the single-arg header hook, and `data` for the Object argument in the two-arg header hook. In this file I'm calling its int `type`, while LaocaoListFragment and HomeListFragment keep `position`. What that int means should probably be checked against the base class before settling on a name.

This is a pure rename. Java overrides match on types, not parameter names, so the `@Override` bindings stay intact. I have to update every use inside each body, including the `println` and the casts, so nothing refers to a stale name. No test can detect parameter names. A compile plus a quick run of list rendering, header creation and item selection is enough to confirm nothing shifted.